Each Robolectric test that needs a logged-in user repeats the same eight-line sign-in ritual in its setup. It builds a LoginController with an empty callback, calls login, and polls UserService until an id appears. The waiting condition differs slightly between copies. I want one shared way for tests to sign a stub user in, so setup stays short and every test waits for login the same way.

Right now this test's setup creates an active user through Backend.activeUser and pulls out the token. It then constructs a LoginController with a do-nothing LoginCallback, calls login with the userId and token, and spins with Backend.waitUntil until UserService.get().getId() is non-null. The same block is copied into LandingActivity, AddPhoto, EditPlan, Post, Socket and AccountInfo tests. Some copies wait for any non-null id and others wait for an id that matches the user. A non-null check could pass on a stale id left over from an earlier login, so the stricter match is the better single behaviour.

I'll put a sign-in helper on Backend that takes the JsonObject from activeUser and does the login and wait in one place. Each test then calls it with its user and drops the LoginController import. The token field stays, because later code in the test still uses it. Some tests also hand-fetch profileId after creating a user, and those fetches probably become redundant too if activeUser returns profileId itself; that needs a check in Backend. The existing tests are the check here. Camera setup should still reach MainActivity logged in and able to open the post flow.